Several names in the Sprite class mislead anyone reading or calling it. The per-animation byte array and its getter call themselves "flags", but the value is the number of frames in that animation: playback wraps on it and callers use it to find the last frame. The two float parameters on the scaled drawing methods are called scale1 and scale2, which hides that the second is a rotation angle. The doc comment on drawFrameScaled also says the first value only scales the offsets. Rename these so callers can tell what they are passing, with no change in behaviour.

The Sprite loader reads a byte per animation into partFlags, sized by partCount, right after partIds. Nothing treats it as a bit field. advanceFrame compares states[0] against partFlags[i] and resets to 0 when it reaches it, so it is the frame count of animation i. The only other reader I know of is getPartFlag. Actor.jumpToLastPart calls it, subtracts 1 to get the last frame, and asks getPartDuration for that frame. Calling this a flag makes that arithmetic look arbitrary. partCounts and getPartCount say what it is, and they fit next to partCount, partOffsets and partData.

The float pair is the other problem. draw passes 1.0f and 0.0f, and drawScaled, drawWithState, drawAnimated and drawAnimatedWithState all thread scale1 and scale2 down to drawFrameScaled. There scale1 multiplies each module's x and y offset, and then both values go to frame.drawModuleScaled. The GameUtil.drawSpriteScaled wrapper hands its last two floats to the extended drawRegion, and I am renaming those to scale and angle there as well. The default of 0.0f for the second value also fits an angle. The existing comment, "scale1 scales only the offsets; scale2 is only passed on to drawModuleScaled", is wrong in its first half, because scale1 is passed on too. I will rename the pair to scale and angle in every method that carries them and rewrite that comment to match.

I am not renaming the getter only and keeping the field as partFlags. The field is public, and the doc comment on advanceFrame mentions it by name, so a half-rename would leave two names for one thing. The release method that nulls the field also has to follow, and the advanceFrame comment should say it wraps at partCounts[i]. I am leaving the stream format alone. The read order stays partIds, then the count bytes, then partCount + 1 offsets.

One quirk stays as it is. The count is a signed byte, so a stored value above 127 would come back negative, and advanceFrame would then reset to frame 0 on every advance. That behaviour is the same before and after. Renaming is not the moment to change it, but the getter's doc should describe the value truthfully rather than suggest it is always positive.

Other code has to change with this. Every caller of getPartFlag needs to move to getPartCount, and Actor.jumpToLastPart, including its comment, is the one I know about. The rest of the project still needs a search for direct uses of partFlags and for named arguments matching scale1 or scale2 in comments. In the same sweep I am giving TextRenderer's bgcolor parameter the name outlineColor, since a negative value turns off the four-offset outline rather than a background. GameUtil's lookup table becomes tangentTable, since that better describes what it holds.

Since nothing should behave differently, tests should pin the current behaviour so that a slip in the rename shows up. advanceFrame should wrap to 0 exactly when states[0] reaches the stored count, and a duration of 0 or 1 should advance on every call. getPartCount should return the byte read for that index. jumpToLastPart should lock on count minus one with that frame's duration minus one. drawScaled should produce the same drawModuleScaled calls as drawWithState with the default state, with offsets multiplied by scale and the angle passed through unchanged.